The activities wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar or ImageView. This covers the loading screens, both menus and the consent dialogs. Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The wanted outcome is view lookups without redundant casts across the activities, with no change in behaviour. The same buttons, text fields, progress bar and image should be wired exactly as they are now.

In this activity the dialog's two buttons are looked up on the inflated view, tfxxish0ebpe9ue and suijmzdk, and each gets a click listener. onCreate reads the extras, then looks up titleText, startButton, statusText, nextButton, progressBar and the ImageView. Every lookup is written as a cast, such as (Button) view.findViewById(...). Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. The cast adds nothing at compile time. A mismatched layout would still fail at runtime with a ClassCastException, exactly as the explicit cast would. I drop the casts and leave the assignments otherwise untouched.

The fix is cheap, so I apply it everywhere it recurs: LoadingActivity, MenuActivity, MainMenuActivity and probably other files. In MainMenuActivity the consent dialog calls setOnClickListener straight on the lookup result, which is not assigned to anything. There the type can't be inferred from an assignment. T likely infers as View, and setOnClickListener exists on View, so simply removing the cast still compiles. I considered suppressing the lint warning instead. That keeps the clutter and hides real issues, so I won't.

Edge case: any spot where the declared type is more general than the cast would silently change what is inferred. I need to check each site keeps its specific declared type. Also, with no assignment target or method-specific call, inference can fail, so those call sites need a look. A build plus a quick run of each screen covers it. The dialog's yes/no buttons, start/next buttons and image display should behave as before.